AsyncImageView keeps a loaded/not-loaded flag that is written in several places but is probably never read for any decision. It is dead state that adds confusion. Remove it, but let existing code that reports the loaded state keep compiling without edits.

Right now AsyncImageView holds a private boolean imageLoaded. setPreviewImage clears it, setImageLoaded assigns it, onImageLoaded sets it true, and isImageLoaded returns it. The callback in onImageLoaded and the preview resource handling don't depend on it. Keeping a field in sync across these paths only suggests a contract that nothing depends on. So I'm dropping the field and the isImageLoaded getter. I still need to search the project for callers of isImageLoaded, since any caller would stop compiling and would have to change with it.

I'm keeping setImageLoaded as a no-op with a short doc comment instead of deleting it, because callers elsewhere probably still pass the loaded state. That way they don't all have to change at once. A test should confirm that onImageLoaded still invokes imageLoadedCallback when one is set, and that setPreviewImage still sets the image resource.